The massage order screen no longer fits the shared order base class that all the make-order activities extend. Its overrides, helper calls, message handler and error type all use old names, and it imports the error class from a package that no longer holds it. The sibling order screens have drifted the same way, each under its own naming. The goal is for the massage screen to build against the current base class and keep its behaviour: the parallel worker and coupon loading, the retry view, the label styling, the signed-in check before ordering, and the hand-off to payment.

Today the activity overrides reloadData, refreshClockLabel, onResult, onError, openPayPage and buildTimeSlots. It calls showLoading, hideLoading, showLoadFailed, markValid and markInvalid, plus getClockText, validateForm(orderForm), openAddressPicker and openTimePicker. It gets its messages from callbackHandler and takes an ErrorResult from com.fenvolin.net.core. The sibling activities used different names for the same hooks: one had isOrderValid(orderInfo), onDataLoaded and buildExtraParams, and the same one imported ErrorResult from a different package. So there is no single contract here. The fix is to make each subclass follow the base class as it now stands, not to add adapters in the base that map the old names.

The target names follow from what the base class now offers, and I use them the same way in the other order activities. onRetry replaces reloadData and still just calls reloadAll. onOrderResult and onOrderError replace onResult and onError, and the error type becomes NetError from com.fenvolin.net.error. onOrderSuccess replaces openPayPage. buildOrderParams replaces buildTimeSlots, refreshSummary replaces refreshClockLabel, and the message source becomes handler. The UI helpers become showLoadingView, hideLoadingView and showLoadingInfo, plus setTextPrimary and setTextSecondary for labels that are filled or still unset. The label text comes from getTimeText, and the pickers open through pickAddress and showTimePicker. I also import WebViewActivity, probably for the payment step in onOrderSuccess. I need to check how it is used there.

One change is more than a rename. makeOrder is currently gated by validateForm(orderForm), and it will be gated by checkLogin(mainHandler). The comment above it has to say that nothing happens unless the buyer is signed in. The checks after that stay as they are: a null address shows a toast and stops, and an empty time text shows a toast and stops. I need to confirm that checkLogin returns false while it prompts for login, so the order does not go out from a signed-out state. The stale comment in onOrderError that names reloadData also has to point to onRetry.

The loading logic keeps its shape. reloadAll shows the loading view, clears loadedFlags and fires both requests. Message codes 100001 and 100002 still route the replies. A null worker result leaves its flag unset and shows the retry view through showLoadingInfo. A null coupon still counts as loaded. showContentIfReady only reveals the content and calls hideLoadingView and fillViews once loadedFlags equals FLAG_ALL_LOADED. Since the two requests can finish in either order, the fact that both write to the same flags field through the same handler matters. Moving from callbackHandler to handler must not split them across two dispatch paths.

Other files change in step. The manicure step-one and step-two activities and the housework activity get the same renames. In those files the request and timeslot imports move, and clearState and setListener appear. Other subclasses of the base class probably need the same treatment, and that still needs a look. In buildOrderParams the fixed 7:00–19:00 fallback when there is no worker info stays as it is.

A test should check several things. A failure on either request code shows the retry view, and retrying sends both requests again. Content appears only after both the worker and coupon replies arrive, in either order. A null worker reply leaves the screen on the retry view. makeOrder does nothing when the buyer is not signed in, and it shows the right toast when the address or time is missing. The time and address labels switch between primary and secondary styling depending on whether a value is set.